The helper that sets the app's alarms is named as if it requests permissions, and its callers each use a different method name for what is the same job: requestPermissions, requestPermission, setAlarm and scheduleAlarm. The three-day reminder and scheduled-post notifications should each be scheduled through one clearly named, consistent entry point, so readers can tell what the splash screen actually does.

On launch, SplashActivity builds a PermissionRequester and calls requestPermissions(333). Elsewhere the boot receiver calls requestPermission(333) for the same reminder and scheduleAlarm(id, dateTime) for stored posts, while CreateYourPostActivity calls setAlarm(insertId, time). Code 333 is the three-day reminder, so the splash call schedules an alarm rather than asking for a permission. I want to rename the class to AlarmScheduler and settle on two verbs: scheduleAlarm(code) for the reminder and scheduleAtDateTime(id, dateTime) for a post at a set time. Keeping the old names as aliases would leave the confusion in place.

Every caller has to move together: the splash screen, the boot receiver, CreateYourPostActivity and the signature of ScheduleFragment.verifyFacebookPost. A new AlarmReceiver re-arms code 333 after a firing while getThreeDayFlag() is set. The splash screen schedules 333 on every launch, while the boot receiver only does so when getThreeDayFlag() is set. I still need to check whether scheduleAlarm checks that flag itself. A test should confirm that a splash launch leaves the 333 alarm pending, and that scheduleAtDateTime registers the schedule row id.